Blocking someone from the blacklist result callback looks up and creates the roster entry under a different XMPP domain from the one the rest of the app uses. The blocked contact is then tracked under a mismatched address, so blacklisting does not act on the real contact. The callback should use the same server domain as everywhere else.

Right now `BlacklistResultCallback.perform` fetches the roster and builds the contact JID as `uid` plus "@www.service.example". It uses that JID both to look up the existing `RosterEntry` and, when none exists, to create one through `XmppTool.execute` in the "iFriend" and "iBlack" groups. Other places, such as the other blacklist callback and the attention listener, are moving to "www.appserver.example", so this file has to follow. Otherwise the lookup finds nothing, and a second entry under the old domain gets created even though the user is already in the roster under the right one.

I'll replace the domain literal in both spots, the `getEntry` call and the `execute` call. Pulling the domain into one shared constant would be cleaner, but the rest of the code builds JIDs inline, so for now I'm keeping the fix to the literal. Any remaining "www.service.example" strings in other files probably still need a search. A test should check that the lookup and the creation both use `uid + "@www.appserver.example"`, and that an existing entry under that JID is found rather than duplicated.